On the attendance generation screen, if loading another page of pending attendance fails, the page counter has still moved forward and the footer "loading" indicator keeps spinning. Failed load-more requests should leave paging where it was and stop the footer refresh, so the user can simply try again.

The response handler for GetPendingAttendanceListCODE assumes success. On a pull-up, pageIndex is probably incremented before the request goes out. Three paths can end in failure: a result the handler treats as an error, which shows a toast and returns; an exception while parsing the pending list or in setListView; and the outer catch around the whole handler. On all three, pageIndex stays advanced and mPullToRefreshView.onFooterRefreshComplete is never called. The next pull-up then skips a page, and the footer stays stuck.

I'll add one small helper that, only for GetPendingAttendanceListCODE and only when pageIndex > 0, decrements pageIndex and completes the footer refresh. Each of the three failure paths will call it. Keeping the pageIndex > 0 guard means a failed page-0 load, such as the initial fetch or the reload after generation, does not push the index negative. How the header refresh handles page 0 still needs a look, but it is outside this fix. Other request codes, like GetCustomerListCODE, pass through the helper unchanged. A test should force a load-more failure on each path, then check that pageIndex goes back to its previous value and the footer stops refreshing.